The parameter of initViews in AllScenicFragment is named rootView1, a suffixed name that reads like a leftover and makes it unclear whether it differs from the fragment's rootView. The parameter should have a plain, descriptive name, with no change in behaviour, so the tab setup is easier to follow.

initViews takes the inflated view and looks up the CustomViewPager and, for each entry in layoutIds, the LinearLayout, TextView and ImageView of that tab. It then registers this fragment as the click listener on each layout. The parameter is called rootView1, and the "1" carries no meaning. I'll rename it to rootView, which matches what onCreateView probably passes in. The same kind of cleanup is going on elsewhere, for example view1, params2 and logout2, so this keeps the naming consistent across the project.

If the fragment also has a field named rootView, the parameter will shadow it inside initViews. That is harmless because the method only reads the parameter and never assigns it, but I should check that no line in the method relies on the field being different from the argument. Every reference inside the method has to change: the viewpager lookup and the three lookups in the loop. There is no behaviour to test, so a successful compile plus the tabs still responding to clicks is enough.